The witness comment list dialog calls its list adapter through methods named `b`, `c` and `e`. These names are unclear, and they are not the adapter library's public API, so the dialog does not line up with the adapter's real methods and listener. It should use the library's own calls: `onItemChildClick` for taps on a row's comment and like buttons, `setNewData` for the first page, and `setEnableLoadMore(false)` when paging ends. The visible behaviour must not change: row button taps keep working, the first page replaces the list, and load-more stops on a short or empty page.

Today the dialog sets an item-child click listener whose override is `b`. It takes a `BaseQuickAdapter<Any, BaseViewHolder>`, returns a Boolean, and always returns false. The paging callbacks call `adapter.c(list)` to fill the first page and `adapter.e(false)` to stop load-more. None of these names say what they do. They also do not match the adapter's real API, which the neighbouring adapter code is moving to as `addOnClickListener` and `setNewData`. Until these calls match too, the dialog is inconsistent with the code around it.

The main part of the fix is the listener. The library's `OnItemChildClickListener` declares `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View?, position: Int)` with no return value. So I change the parameter to star projections and remove the `return false` along with its comment about further handling. Simply renaming `b` would not compile, because the Boolean return and the concrete type arguments do not fit the interface. The body still casts `adapter.data[position]` to `CommentDataBean` and branches on `view?.id` for `btn_comment` and the other buttons. With a star-projected adapter, `data` gives `Any?`, so the cast still works. The two paging blocks get the same mechanical rename: `c` becomes `setNewData` and every `e(false)` becomes `setEnableLoadMore(false)`.

The paging logic itself stays as it is. When `page <= 1`, the dialog replaces the data and disables load-more if fewer than 10 rows arrived. On later pages it appends with `addData`, and on a short page it shows "没有更多了！" and disables load-more. An empty result shows "没有数据！" on the first page or "没有更多了！" on later ones, then disables load-more. One detail needs a look: `setNewData` may reset the adapter's load-more state. If it does, disabling load-more after replacing the data is the right order, and I keep that order.

Other code changes in the same direction. `WitnessCommentAdapter` moves to `addOnClickListener` and `setNewData`. `MediaWebPageFragment` moves to the refresh layout's `setEnableLoadMore` and `finishRefresh`. The dialog also needs `BaseDialogFragment` and the synthetic view accessors such as `mRecyclerView` to resolve. A test should check four things. A tap on `btn_comment` or `btn_zan` reaches `onItemChildClick` with the correct position. A first page of 10 or more rows leaves load-more on, and fewer than 10 turns it off. A short later page shows the toast and turns load-more off. An empty response turns load-more off on any page.